The calendar form's validity check, and the checks in the other code-creation screens, rely on a helper whose name (od.i_2.e) says nothing about what it tests. Readers cannot tell what counts as empty. The checks should use a clearly named standard blank test, so the validation rules are plain to read and maintain.

The calendar validity check requires summary, location, start date and end date to pass the helper od.i_2.e. Description is not checked. It then requires endDate.compareTo(startDate) >= 0, so an end equal to the start passes. The helper probably tests for blank text, since every call site uses it that way. I am replacing it with kotlin.text.StringsKt.isBlank across the phone, email, contact, translate and calendar code. I am not writing a local helper, because a standard call names the rule exactly. I need to confirm that od.i_2.e treats whitespace-only text the way isBlank does. I also need to check whether any of these strings can be null, because isBlank expects a non-null value.

The string comparison of dates stays as it is. Its correctness still depends on both dates sharing one fixed-width format. The same wording change applies to comments that name the helper, and to the a0.e_2 calls that become Intrinsics calls. Tests should cover these cases:
- A whitespace-only summary or location makes the form invalid.
- An empty description is accepted.
- An end date equal to the start is valid.
- An earlier end date is rejected.